In DayViewHolder, the fields countText and dateText are bound to the views with ids top_button and edit_button. Their names say nothing about what those views are, and a comment is needed to explain the mismatch. The field names should match the views they hold so the holder reads clearly without that comment.

DayViewHolder declares TextView fields and binds each to a view in day_item with findViewById. Most names match their ids: dayText, lunarText, statusText, tagText, noteText. Two do not. countText points at R.id.top_button and dateText at R.id.edit_button, and a comment exists only to flag that. Renaming the fields to topButton and editButton removes the mismatch and makes the comment pointless, so I drop it. Renaming the ids in the layout would go the other way, but the ids already describe the views, so the fields should follow them.

These are public fields, so every use of holder.countText and holder.dateText has to change with them. That is probably in onBindViewHolder, possibly also in click handlers elsewhere in DateAdapter, and I still need to search the whole project for both names. The change should not alter behaviour, because the same views are bound. A successful compile plus a quick look at a day item's top and edit buttons should be enough to confirm it.